Several parameter and local names in the XML cost assessor classes are misleading or unclear. Examples are `doValue1` and `d` for the left and right node indices, `compatibility` for a flag that really marks a normalized cost, and `cadena` and `fixed` in the subclass. Readers have to decode them before they can follow the cost logic. The names should say what they hold, and behaviour must not change at all.

In ConfigCostAssessor, `ratio(int doValue1, int d)` uses its two arguments to index `nodes1` and `nodes2`. It asks the matcher for a configured ratio and falls back to the parent when that returns -1. The names say nothing about this, and the Javadoc repeats them, so it reads "@param doValue1 the index of the left node". I'll rename them `idx1` and `idx2` so signature and doc agree. `scaleCost` passes its boolean straight to the parent as `compatibility`. I'll call it `normalized` and update its @param line. The ignored-node early return of 0 stays exactly as it is. In RefXmlCostAssessor, the loop variable `cadena` holds a KeyRoot, so it becomes `keyRoot`. The `fixed` array in `buildSubtreeWeight` holds reference indices, since a nonzero entry triggers a recursive merge through `tree.mapped`, so it becomes `refIndex`.

This is purely a renaming. Parameter names in Java don't affect overriding or callers, so no call sites change. I only have to check that `scaleCost`'s declaration in XmlNodeCostModel still matches by type. If the parent's doc uses the old flag name, it probably wants the same wording. No new test is strictly needed. The existing comparison tests should pass unchanged, and it's worth confirming that configured ratios and the -1 fallback still give the same results.